The thumbnail surface view still reads the thumbnail pixel cap and the statistics toggle from option names that the loader options no longer use. It should take both values from the multi-angle options (max thumbnail area size and debug-info flag), so the multi-angle settings actually control thumbnail size and the debug overlay.

Right now the ThumbnailSurfaceView constructor copies options.showStatistics into showStatistics. It also takes options.thumbnailMaxPixels as maxPixels, using 1920 * 1080 when that field is -1. The LoaderOptions class now groups its fields by area and names the multi-angle settings multiAngleMaxThumbnailAreaSize and showMultiAngleDebugInfo. I see no thumbnailMaxPixels or showStatistics among the fields it declares, so the old reads no longer match that class. I am pointing both reads at the new names and keeping the logic as it is. The -1 sentinel, which LoaderOptions documents as "unset", still falls back to 1920 * 1080, and maxPixels still goes to SurfaceRenderer.

I still need to check what reset() gives multiAngleMaxThumbnailAreaSize as its default. It is probably -1, so the fallback applies. I also need to search other callers for the old field names. A test should cover three things: with -1 the renderer gets 1920 * 1080; an explicit value passes through unchanged; and showMultiAngleDebugInfo drives showStatistics.